The data-binding classes decide whether a change in an observed child object (the JinCheckBox fields here, and included layout bindings elsewhere) should mark the parent dirty by comparing the incoming field id against a bare literal 0. That literal means "the whole object changed", but nothing in the code says so. Readers have to rely on nearby comments, and the check silently depends on a numeric convention. I want every one of these handlers to express that check through the binding library's named "all properties" id. Behaviour must stay exactly as it is: same dirty bits, same return values.

Each onChangeCbJinN handler in this binding takes a JinCheckBox and a fieldId. When fieldId equals 0 it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for cbJin4, 0x2 for cbJin6, 0x4 for cbJin1, and so on up to 0x80 for cbJin2. Any other id falls through to return false. The comment above the cbJin4 check spells out the intent: only field 0 marks the row dirty, and everything else schedules no rebind. The same pattern repeats in the other binding classes I'm touching. Their handlers for included layouts (layoutTextA, layoutVs, layoutContent, layoutTab, layoutPrice, layoutHeader, layoutLevel) set 0x1 on a field-0 change.

The problem is readability and coupling rather than a wrong result. A literal 0 says nothing about what it stands for. The data-binding framework already has a symbolic id for "every property changed", BR._all. The surrounding generated-style code, and anyone comparing against how property ids are dispatched, expect that name. Using it ties the check to the framework's definition instead of to a number someone has to remember.

I'm swapping the literal for BR._all in place rather than introducing a local helper such as an isWholeObjectChange method, or a class-level constant. A helper would add one more indirection to eight near-identical handlers here and many more elsewhere. A private constant would duplicate a value the framework already owns. The comparison stays the same shape, and one handler writes it as `0 == fieldId`, so there it becomes `BR._all == fieldId`. The rest of each handler stays as it is: the dirty bits, the extra calls such as logTrace, checkFlag, getLabel and decorateName, the synchronized blocks, and the trailing return false.

The one edge case that matters is whether BR._all really equals 0 in the BR class these files resolve against. If it doesn't, the semantics change. I still need to check that, and to check that each file picks up the right BR, since a project can have more than one generated BR class in different packages. Comments like "Only fieldId 0 marks the row dirty" stay correct as long as the constant is 0. They remain a little redundant, but I'm leaving them alone in this pass. The other binding classes that still compare against a literal 0 need the same treatment so the convention is uniform. Some of those are not in the files I've listed, so I'll search for remaining occurrences.

A test should pin down that behaviour is unchanged. Firing a change with fieldId BR._all on each checkbox sets exactly its own bit in mDirtyFlags: 0x1 for cbJin4 through 0x80 for cbJin2. Any other field id returns false and leaves mDirtyFlags untouched. The same check applies to the included-layout handlers and their 0x1 bit.